The reward notification's small icon is set from a hard-coded numeric resource ID. That number is only valid for one particular build, and it can silently point to the wrong drawable, or to none, whenever resources are added or regenerated. The notification should reliably show the intended reward icon.

RewardNotifier builds its notification in two branches. Below JELLY_BEAN it calls getNotification(), and otherwise it calls build(). Both branches pass the literal 2130903177 to setSmallIcon. That integer is a generated resource ID, and aapt can reassign such IDs whenever resources change, so the icon can break with no compile error. I'll replace the literal in both branches with the symbolic mipmap reference R.mipmap.ic_reward_notify and add the com.dralevo.R import. A lookup through getIdentifier would also avoid the literal, but it loses the compile-time check, so the direct R reference is better.

The mipmap resource with that name still needs to exist in the project, or to be created. The build will fail if it's missing, and that failure is the point. Nothing else in the builder chain changes. A test should post a reward notification on both API paths and confirm that the small icon matches R.mipmap.ic_reward_notify.